The voicemail list row's view binding gives its views single-letter names: b, c, d, e, f, g and h. The layout ids carry the same letters. Anyone reading the adapter, the click listener, the view holder or the fragment tests has to look up what each letter is. Is c the row you tap, or is d the copy icon? Which text view holds the time? The views should carry descriptive names, for the voicemail icon, the tappable row, the copy button, the date, the phone number, the player and the time. That makes the voicemail code and its tests readable and easier to change without mistakes.

The binding class for the voicemail item holds a LinearLayout root plus seven views. They are an ImageView b, a LinearLayout c, an ImageView d, TextViews e, f and h, and a MyPlayerView g. bind() looks each one up with findViewById using R.id.b through R.id.h. The only way to learn what each is for is to read the callers. The view holder puts the formatted phone number in f, the date in e and the time in h. It sets the voicemail drawable on b and hands activity and lifecycleOwner to g. The adapter hangs the expand toggle on c and the copy action on d. So I'm naming them imageVoiceMail, layoutVoiceMail, imageCopy, textDate, textPhone, playerView and textTime.

The names have to match the layout ids, because bind() resolves views by R.id. So I'm renaming the ids in the item layout XML as well, not just the Kotlin-facing fields. The constructor parameters and the fields change together, and the argument order stays exactly the same so each view still lands in the right slot. Getting the order wrong would compile and fail quietly, because findViewById is generic. That is the main risk. I should probably also check that nothing else in the project refers to R.id.c and the other old letters.

Every caller needs updating. That means VoiceMailViewHolder.bind, VoiceMailAdapter's click and copy listeners and its audioControlPanel lookup, and ItemClickListener, which makes the player visible. VoiceMailsFragmentTest needs the same, since it clicks rows by id and reads text by id. The existing tests already cover what matters: the phone, date and time text, expand and collapse, the copy button putting the caller's number on the clipboard, and tapping after a refresh. Once they run against the new ids and all pass, the mapping is confirmed for every view except imageVoiceMail, which no test refers to.